The cooldown flags on GameScene carry meaningless names (showMsg for the transform cooldown, showI for the skill cooldown), and the hero's methods and their doc comments point readers at them. Fields across GameScene should get names that say what they track, so transform and skill code reads clearly.

In this class, resetState toggles onDown and sets GameMain.instance.gameState.showMsg, while interact spends skillCost MP and sets gameState.showI. Both doc comments name those flags as the key's cooldown, yet nothing in the names says which cooldown each one is. showMsg suggests a message is shown and showI means nothing at all. I am renaming GameScene's fields in one pass: showMsg becomes transformCooling, showI becomes skillCooling, t0 becomes heroIndex, and the cooldown tick counters get matching names. I want the cooldown names to describe state rather than a display effect. The alternative is leaving the names as they are and adding comments, but then every reader has to look them up.

Behaviour stays the same. The flags are set at the same moments, and besides the identifiers and the doc comments only the local array w in GameScene's constructor goes. Every reader has to move to the new names in one go: CombatTest's quiet helper and its skill and transform assertions, GameMain's partner[heroIndex].special() call, and Trigger.check. The existing combat tests, once renamed, should keep pinning down that each key press raises its own cooldown flag.